In AvatarAdapter2, the field holding the Player and the matching constructor parameter are called `callback` and `currCallback`. That makes the adapter look like it takes a listener when it actually takes a player object. The names should describe what is passed in, so readers aren't misled and the code is easier to follow.

The adapter keeps a `Player` in a private field named `callback`. The constructor fills it from a parameter named `currCallback`. The type is plainly `Player`, but both names suggest a callback or listener interface. That mismatch is the whole problem: someone reading `getView` or any other method that uses the field might expect an event sink when it is really the player whose avatar is being chosen. I will rename the field to `player` and the parameter to `player`. The assignment becomes `this.player = player`, with the qualifier keeping the field and parameter apart.

This is a pure rename, so behavior stays the same. Every other use of `callback` inside this class still needs a look and has to switch to `player`, or it won't compile. Callers are unaffected because Java constructor parameter names aren't part of the call site. No new test is needed; building the project and running the existing avatar-selection flow is enough.